In the short-message record list, setting the data to null does not refresh the list, so stale rows stay on screen after the backing data is cleared. Ticking a record's checkbox repeatedly can also add the same record id to the selection more than once. Both should behave correctly.

The setter that replaces the adapter's data always clears `datasource`, but it only calls `notifyDataSetChanged()` inside the null check. When a caller passes null, the list is emptied internally while the RecyclerView is never told. It keeps showing the old rows and may later ask for positions that no longer exist. The fix is to notify unconditionally after the clear. Every path changes the data anyway, so nothing is gained by skipping the notify.

In `onBindViewHolder`, the checked-change listener on `iconSelected` appends `getRecordUid()` to `selectList` whenever `isChecked` is true. If the listener fires more than once for the same record, which is likely when views are rebound or recycled, the uid ends up listed twice. A single uncheck then calls `remove`, which probably drops only one copy, so the record still counts as selected. I'll guard the add with a `contains` check. Switching `selectList` to a set would also work, but its declared type and how other code reads it still need a look, so the local guard is the smaller change.

Tests should check that passing null empties the adapter and triggers a notify, and that checking the same record twice and then unchecking it once leaves it out of the selection.